Players hit by the Grand Illusioner's rift eruption are pulled toward the illusioner instead of being thrown clear. That keeps them in melee range and makes the attack feel broken. A landed hit should push the player away from the illusioner, and other boss knockbacks should behave the same way.

Right now the eruption calls m_147240_ with KNOCKBACK and the x and z offsets from the illusioner to the player, that is, the player's position minus the illusioner's. As I read that knockback method, the vector it takes points toward the source, and it pushes the entity the opposite way. Handing it the player-minus-source offset therefore drags the player inward. The fix is to pass the illusioner's x and z minus the player's. I am not negating the strength or writing velocity by hand, because keeping the standard call with the conventional argument order leaves resistance handling inside the method. I also need to rewrite the comment, which currently describes the wrong direction. The same swap is needed in the Monarch twirl and strike helper, the Soul Construct goals and the Sculk Monstrosity summon, and probably in further goals that I should search for.

The gating does not change. Knockback still follows only a hurt call that returns true, and it still applies only to Player targets. One edge case needs a look: a player standing exactly on the illusioner's x and z gives a zero vector, and I should check how the method handles that. A test should place a player on one side of the illusioner, trigger the eruption, and assert that the horizontal velocity points away from the illusioner. It should also assert that there is no push when the damage fails to land.